The emoji-pick click path in ComponentClickListener depends on the emoji picker library's own view holder. It calls an unclearly named method, `b`, on `EmojiViewHolder` and sends a raw accessibility event code. That couples us to library internals that can change at any time. Picking an emoji through this path should keep working, and keep announcing for accessibility, without touching library internals. The event-info RSVP click also needs to follow the renamed controller accessor.

Right now TYPE_PICK_EMOJI casts the target to androidx.emoji2's `EmojiViewHolder`. It sends accessibility event 16384, which a comment notes is TYPE_ANNOUNCEMENT, on `view`. Then it calls an opaque `b(target, target.emojiViewItem)` on the holder. This duplicates behaviour the holder's own click listener probably already has, and it reaches into a member whose name gives no stability guarantee. The fix is to cast to the public `RecyclerView.ViewHolder` instead and call `itemView.performClick()`. The holder's listener then announces and picks the emoji itself, in the same order it would for a real tap. I'm not reproducing the announcement here because it would fire twice. I also want to avoid importing `EmojiViewHolder` at all, so the import switches to RecyclerView. I should still check that the holder's listener really does send the announcement. If it doesn't, the accessibility behaviour regresses.

Separately, `EventInfoComposite` now exposes `rsvpController()` rather than `rsvpHandler()`. The TYPE_EVENT_INFO branch must call the new name with the same arguments: target, `RsvpResponse.NONE`, and the dispatcher. Other callers of the old accessor need the same rename.

A test should dispatch TYPE_PICK_EMOJI with a holder whose itemView has a click listener. It should assert that the listener fires exactly once, and that the RSVP branch still reaches `handleRsvpClick` with NONE.